The rear light setting label in the Pika Lite screen gets its text from a lookup named for light "mode names". That name no longer matches how the rear light options are organised. The label should read from the same rear-light item list that the settings selector uses, so the text stays in step with the selector.

Right now PikaLiteFragment maps the raw rear light value to an index through a `when` whose lines include `7 -> 4` and an `else -> 3` default. It then looks up that index with LightModeNames.getModeNames(DeviceTypeEnum.PIKA_LITE) and writes the result into rearLightSettingText. The mapping logic is fine. What needs to change is the source of the strings: the rear light choices probably now come from a selector-oriented PikaSelectorItems source. Reading from a second, parallel list risks the label drifting out of step with the selector. I'll switch the import and the call to PikaSelectorItems.rearLightItems(DeviceTypeEnum.PIKA_LITE) and keep the index mapping unchanged, rather than reshaping the `when`.

Edge cases: the index can be as high as 4, so rearLightItems for PIKA_LITE has to hold at least five entries in the same order the old names had, or the `get` will throw or show the wrong text. I still need to check any other callers of LightModeNames. A test should pin down that each rear light value, including the `else` default, shows the matching selector label.